The playlist loader and expander are called by different method names in each of the playlist manager services. The loader uses read, write and toPlaylist in one manager, readFrom and writeTo in another, open in a third. The playlist field is sometimes title and sometimes name. The managers should all use one agreed set of names for loading, saving, building playlists and AudioService callbacks, so the code is easier to follow and maintain.

In this manager the playlist is loaded with loader.read(this, fileName) and turned into a Playlist with loader.toPlaylist(this). It is saved with loader.write(this, fileName), and the expander's name comes from expander.title = oldPlaylist.title. The other managers are moving to one vocabulary: load, save and createPlaylist on the loader, hasFailed for the failure check, and name as the playlist field. Some of them also switch to the expander's expand(...).build() and the AudioService.onPlaylistLoaded / onPlaylistExpanded callbacks. This file already calls hasFailed and onPlaylistLoaded, so here I only rename the three loader calls and the title/name field assignment. Nothing else needs to change, and I don't leave an alias under the old names, because the other managers move to the new names too. The logic stays as it is: the timestamp is still taken before the load, a cancelled or failed load still skips the status update, and the max-age check (maxAgeInMillis > 0 with age < 0 or over the limit giving STALE) is unchanged.

I still need to check that the loader and expander classes actually expose load, save, createPlaylist and a name field. I also need to check whether an old read or write overload with a different meaning could still compile silently. A test should load a saved playlist and assert the FRESH and STALE outcomes. It should also confirm that an expanded playlist keeps the original's name.